In the switch-toggle handling of ActionClickListener, the local boolean that records whether the current device type is "GENERIC" has a misleading name that says nothing about what it holds. It should be renamed to describe its meaning, so the RTSP visibility logic reads clearly and is easier to maintain.

Right now `genericAuthorKey` is set to `GlobalVariables.deviceType == "GENERIC"`. Its only use is the check that decides whether `rtspContainerView` becomes visible when the switch is unchecked. The name hints at some authorization key, which has nothing to do with the value, and it makes the condition next to `enableFormToSubs` hard to follow. I'm renaming it to `isGeneric`, the usual boolean-predicate style, so the condition reads as "generic device and service matches cam". The comment above already describes the logic in those terms.

This is purely a rename of a local `var`. Both the declaration and the single use in the `if` change together, and the behavior stays the same. A checked switch still hides both containers. An unchecked switch still shows `noGenericContainerView`, and shows RTSP only when both flags are true. The variable is local, so nothing else in the file or project should need updating. No new test is required, but an existing test of the three visibility outcomes should still pass as before.